In the locker card's available-item rows, the remaining-time label does not resize when its text changes. A longer value such as one with both hours and minutes can come out clipped or badly placed, because the row stops re-laying itself out after the update. The time should always show in full and right-aligned, whatever its length.

Right now the row's root RelativeLayout drops layout requests after its first layout unless the shared measuring flag is true. Both setTitle() and setRemainingTime() set measuring to false, call setText, then set it back to true. That way a text change never triggers a new layout pass. For the title that is acceptable. The time label, though, is wrap-content and right-aligned, so when the formatted string grows, for example from "45" plus minuteUnit to "2" plus hourUnit plus " 5" plus minuteUnit, its measured width has to change. With the request swallowed, the label keeps its old bounds.

The narrow fix is for setRemainingTime() to leave measuring true across setText, so the label's layout request reaches the root and the row re-measures. I won't drop the flag mechanism as a whole, because setTitle() still benefits from skipping layout. The file header comment has to change to describe the new split. A test should set a short time, then a longer one, and check that the time view's width grows and its text is not clipped. It should also check that setTitle() still triggers no layout pass.